When the one-click flow refreshes product quantities in the restaurant shop detail screen, product ids recorded while the cart is being fetched get wiped when the fetch finishes and are never reported. Every recorded id should end up reported in some round, so quantities in the UI stay accurate.

Today fetchProductsQuantity launches a coroutine that suspends on getCartStateUseCase(true). After that returns, it filters the cart products by whatever productIds holds at that moment, emits UpdateItems, and only then clears productIds. Any id added to productIds during the suspension either gets filtered against a cart that was read before it was recorded, or is simply erased by the clear without ever being reported. When two launches overlap, one can also clear ids the other still needs. The fix is to take a snapshot of productIds into a local list and clear the shared set at the start, before suspending. The filter then uses only that snapshot, and anything recorded afterwards is left for the next round.

I'm not guarding with a mutex or cancelling the earlier job. Taking the ids up front is simpler, and each id belongs to exactly one round. Two launches still run concurrently and may emit in either order, so a stale round could overwrite a newer one. That probably needs a look. The productIds collection type and which threads write to it also need checking. A test should suspend the cart use case, add an id during the suspension, and assert that the id survives for the next round and is not dropped.